The consent test checks that agreeing starts the app, but not that the material tree (the camera stickers) has loaded. A regression there would pass unnoticed. The test should wait for the material list and confirm it holds the expected entries.

Right now `agreeingStartsTheAppAndALaterRunAsksNoMore` waits only until `getPdfBeans()` is non-empty. Then it checks the support email, the three PDF beans and the user-agree flag. The camera stickers in `MyApp.getInstance().materialList` are probably filled on a separate path after consent. If so, they can still be null when the PDF beans arrive, so asserting on them right away could be racy. I'll extend the `AppDriver.await` condition so it also requires `materialList != null`. Then I'll assert its size is 5: a blank first entry followed by the stickers. I'll add a short comment so the count isn't puzzling.

I'm asserting the exact count rather than just non-empty. That catches both a missing blank placeholder and a changed sticker set. It does tie the test to the current material data. The rest of the test, from `AppDriver.reset()` onward, stays as it is.